The course model picks its full-size and cropped images by switching on bare course ids (1, 3, 4 and 5, with everything else, including 2, falling back to the baby massage art). A reader cannot tell which course each number means without cross-checking the course data. Also, the lookup that finds the video after a given one takes a parameter called nextVideoId, although it is the id of the current video. Please make the course-to-image mapping readable by course name and give that parameter an accurate name. Image selection and next-video behaviour must stay exactly as they are.

Today getResImageId and getCroppedResImageId both switch on the int id with literal cases 1, 3, 4 and 5. Each returns the baby care, positive parenting, parenting prescriptions or caring for your newborn drawable. The default branch returns the baby massage drawable, and the Javadoc names 2 as one id that reaches it. The numbers only mean something if you already know how the course data assigns ids. That is the readability problem I want to fix, and the same cleanup is happening elsewhere, where video types and sleep states lose their magic numbers too.

I'll refer to named ids kept with the course data, in a CourseData.CourseId holder: BABY_CARE, POSITIVE_PARENTING, PARENTING_PRESCRIPTIONS, CARING_FOR_YOUR_NEWBORN and BABY_MASSAGE. I'm not switching to an enum, because id is a plain int field, and an enum would mean converting at every call site and probably in whatever builds Course objects. One constraint matters here: Java case labels must be compile-time constants, so these have to be static final ints with literal initialisers. Their values must match the numbers they replace, or images silently shift between courses. I'm keeping the default branch as the baby massage fallback. The comment will say that ids without their own case, BABY_MASSAGE among them, land there, so an unknown id still gets an image rather than failing.

Separately, getNextVideo(String) compares each video's YouTube id against its argument and returns the video after the match. That argument is the current video's id, so I'm renaming it to currentVideoId and fixing the Javadoc. The logic stays the same. A test should check that each named id maps to the same full and cropped drawable as the old literal did, that an unlisted id falls through to baby massage, and that getNextVideo still returns the following video, or null for the last or an absent id.